The click listeners that open settings screens reach the navigation controller through a class with an unclear name, `a_2`, instead of the standard androidx `NavHostFragment` entry point. `ReloadClickListener` also signals its "Must be called in main thread" failure through an assertion helper from an image-decoding package. The listeners should use the standard, readable APIs and fail plainly, so the code is easier to follow and maintain.

In `ReloadClickListener`, the first kind handles the case where the main-thread condition does not hold. It calls `Assertions.fail("Must be called in main thread")` and then `return`s. That helper is imported from `image.decode`, a package that probably has nothing to do with click handling. From the call site alone I can't tell whether it always throws. The trailing `return` makes the branch look as if it might continue. Throwing an `IllegalStateException` with the same message states the intent directly: calling this off the main thread is a programming error. It also lets me drop the `image.decode.Assertions` import.

Kind 3 navigates to the emojis, numbers and symbols screen through `androidx.navigation.fragment.a_2.findNavController`. Other listeners call the same method under a bare `a`. I'll call `NavHostFragment.findNavController` on the `SettingsHomeFragment` instead. The `navigateIfCurrent` arguments stay as they are: `R.id.settingsFragment`, the action id, and null arguments. The same swap is needed in the other settings listeners and in `InputMethodSelectionAction`.

A test should check two things. First, kind 3 still navigates only when the current destination is `settingsFragment`. Second, the off-main-thread path now throws `IllegalStateException` with the "Must be called in main thread" message rather than returning quietly.